In DomainController, the thread that unloads a domain is created with a bare priority number, 3. Nobody reading UnloadDomain can tell what priority that is meant to be. The priority should be named in code that reads plainly, and the thread should run at the same priority it does today.

UnloadDomain wraps the domain in a DomainUnloadTheadStart and passes it to a new PalThread along with true and a priority of 3. It then starts the thread and calls WaitALittle. The 3 says nothing on its own. The same literal appears where WorkerThread and WorkerService create their threads, and WorkerService also passes a 4. So this is one cleanup across all thread creation. It goes with replacing the XML node type 6 with a named Element value.

I'll pass PalThreadPriority.BelowNormal and import it. I'm not adding a local constant, because a shared enum keeps every caller consistent. The main risk is that BelowNormal does not map to the old 3 inside PalThread. The sibling changes imply that mapping, along with Lowest for 4, but I still need to check PalThread's constructor overload. A test should confirm that the unload thread's effective priority hasn't changed and that it still starts as before.